The bottom navigation selector reads its color and icon attributes by hard-coded index positions. If the attribute order in the styleable declaration ever changes, tabs silently pick up the wrong colors or icons. Reading should follow the attribute names, not their positions.

Right now BottomNavSelector reads nav_title through its R.styleable constant. The other four values are read by raw numbers: index 1 for the active title color, 3 for the inactive title color, 0 for the active icon and 2 for the inactive icon. Those numbers only hold because the attrs happen to be declared in a certain order. Any reordering, or any new attribute inserted in the declare-styleable, would make the wrong values load with no error. The comment also names only the indices, so it is hard to tell which fallback belongs to which attribute.

The fix is to use the generated constants BottomNavSelector_nav_active_title_color, _nav_inactive_title_color, _nav_active_icon and _nav_inactive_icon, and to reword the comment to name them. The fallbacks stay the same: orange and black text colors, and the nav_home_active and nav_home_inactive drawables. I still need to check that those four attribute names exist in the styleable. A test should inflate a tab with no attributes and confirm it gets the defaults, then one with all four set and confirm each value lands in the right field.